The enemy state callback that runs when an animation finishes is called `activate`, and the manager forwards it through `dispatchEvent`. Both names hide what actually triggers the call. Rename them throughout so the purpose is obvious to anyone writing or reading a state, with no change in behaviour.

Today `EnemyBeatEmUp.animationStateComplete` forwards the finished animation id to `EnemyStateManager.dispatchEvent`, which calls `currentState.activate(id)`. Every state receives only animation ids through this path. `EnemyStateJumpShoot` compares the id with `shootAnimId` and `EnemyStateKnockBack` with hurtFrontStart, yet the parameter goes by `flags`, `event`, `transitionFlag` or `i`. Many comments also say "after activate", which reads like state entry and not like an animation finishing. I'm renaming the method to `onAnimationComplete` on the base `EnemyState`, in every subclass and on the manager, so the call chain reads the same from end to end. Where a body doesn't read the argument, I'm also making the parameter `animationId`.

I'm not adding a new method alongside the old one, because two entry points would leave states unsure which one to override. The base class and every override have to change together, and each should keep `@Override` so the compiler catches any subclass I miss. Comments that mention `activate` need the same update, including the `skipMove` note in `EnemyStateJumpShoot.update`. Other callers of `dispatchEvent` still need a look. Behaviour stays the same, so a test only needs to check that a finished shoot animation in `EnemyStateJumpShoot` still clears `skipMove` and switches to `jumpInAirAnimId`.